When a device update arrives, the observer crashes if no subscription fragment is registered in the fragment manager. Separately, devices loaded from the database reach observers without their stored JSON state parsed, so anything that reads the parsed state, such as a device's inputs, sees nothing. Device updates should refresh the view without depending on that fragment, and every device the repository publishes should carry usable parsed state.

The observer has two branches. The device branch calls refreshView on the advanced device fragment. It then looks up a SubscriptionFragment by R.id.subscriptionFragment and casts it. Its getClass() call throws when the lookup returns null. It then assigns deviceId and calls refresh. That coupling is fragile, and the subscription state is already derived from the device's JSON elsewhere, in checkSubscriptions. So I drop the lookup and keep only the null check and refreshView. Whether the subscription view still needs the new device id from somewhere else needs a look. The repository branch pushes the list through an unclear `f0_2.i` call. I replace that with setValue on the repository's devices live data.

The real bug is in parsing. Room writes the public jsonString field directly and never goes through the setter, so the ignored parsed field stays null. Before publishing, I pass each device's jsonString back through setJsonString. A null or unparsable string simply leaves the parsed form null, and getInputs then returns an empty array. Tests should check that a published list exposes inputs parsed from jsonString, and that a device update does not throw when no subscription fragment exists.